The share-process dialog's message handler can still run after its activity has been garbage collected. Its guard only checks that the weak reference exists, so a collected activity gets through. It should bail out quietly with its warning instead of crashing or acting on a missing activity.

In handleMessage, the guard returns early only when activityRef is null. The comment right above it already says activityRef is never null after construction, and that a collected activity shows up as get() returning null. So as written the check never fires, and a collected activity slips past it into the rest of the handler. I want the guard to also return when activityRef.get() is null, which reuses the existing "activity is null or finishing." warning. The later code probably dereferences the result of get(), so that is where it would fail. Whether it is worth holding the result in one local variable to avoid a second get() racing with collection still needs a look.

The comment in the dialog-show path says a cleared WeakReference makes View.inflate throw before the isFinishing/isDestroyed check. That mixes this concern into a comment about the window token error, so I'll cut it back to the token-error explanation only. A test should pin down that sending a message after the referenced activity is cleared logs the warning and does nothing else.